In FollowsAdapter, the override of createContentViewHolder uses the opaque parameter names viewGroup and i. Its body also passes the string "parent" to the null check, which does not match viewGroup. Parameters should have meaningful names that agree with that check, so the method is easier to read and maintain.

Right now createContentViewHolder takes viewGroup and i. It null-checks viewGroup through Intrinsics.checkNotNullParameter, but the label passed is "parent". It then inflates music_profile_follows_item from viewGroup's context, with viewGroup as the root and attachToRoot set to false. The label and the parameter name already disagree, and "i" gives no hint that it is the view type. I'm renaming the two parameters to parent and viewType, which match the existing check label and the usual RecyclerView convention. There is no behaviour to change.

I prefer renaming the parameters over changing the string because "parent" is already the name the failure message uses, so this is the smallest change that makes the two agree. The rename is local to the method signature, and overriding callers are unaffected because Java does not bind arguments by parameter name. Every use of viewGroup in the body has to switch to parent, namely the null check, the context lookup and the inflate root. viewType isn't used in the body yet. No test is needed beyond the existing view-holder creation still inflating correctly.